The preferences screen reads the user's settings through accessors whose names have nothing to do with what they store. The challenge length comes from getLimit(). The long-tonic/swing toggle reads isPremium(). Half octaves reads isEnabled(), and the double-top-note toggle reads isVerified(). Comments have to explain each mapping, and the same misleading names appear in the scorer and the listeners. The User fields should be named for what they mean, so the preferences code says what it shows and readers are not misled into treating these as account or licensing flags.

In PreferencesFragment, the length row's lower label is filled from user.getLimit() through the NumExercises format string. swingToggle is checked from user.isPremium(), halfOctavesToggle from user.isEnabled(), and doubleTopToggle from user.isVerified(). Comments next to each call are the only thing tying them to their real meaning. The cause is in User itself. Its fields are called limit, premium, enabled, verified, online, offline and so on, but they actually hold exercise count, long tonic, half octaves, top note twice, and the minor-scale choices. Every caller inherits the confusion.

I'm renaming in User rather than adding well-named wrapper accessors over the old fields. Wrappers would leave two names for one value and keep the misleading ones alive. The stored values, defaults and behaviour stay the same: challengeLength still defaults to 10, halfOctaves is still true by default, and longTonic and topNoteTwice are still false. Only the names change. With real names in place, the mapping comments in this fragment can go. The long-tonic comment stays, but it now names the flag correctly.

Every other caller has to move too. ScaleScorer uses the old names for buildNotes, computeWeights, the lessGood check, OctaveSpan.valuesFor and the instrument lookups. ExerciseIncrementListener uses them too, and the decrement listener and PreferenceToggleListener probably do as well. Persistence code in DataSource probably reads these accessors too and still needs a look so saved values map correctly. PreferencesTest should keep its checks: after seven decrement clicks from 30 the length is 5, and after toggling, the user has long tonic on, half octaves off and top note twice on. Those checks should now go through the new accessors.